The Javadoc comments on SportCompetition, and on similar entity and template classes, call the optional wrapper "OptionalValue". The fields and setters actually use Optional (Optional.of, Optional.EMPTY). The comments should name the type the code really uses, so readers aren't sent looking for a type these classes never touch.

In SportCompetition, the comment on the required field says it is held "without OptionalValue". The comment above the optional setters says they "wrap with OptionalValue.of". Yet setDuration assigns Optional.of(value), and the optional fields are declared as Optional. The wording simply lags behind the code. The same mismatch appears in Template, AutoMobile, PetFeeder, Dryer, LifeService and other classes, so I am fixing them all at once to keep the vocabulary consistent.

This is documentation only. I replace OptionalValue with Optional and leave everything else in the comments unchanged. The claims still match the code. The required field stays null until the two-argument constructor, setTarget or read sets it, and no setter returns a slot to EMPTY. Code behaviour doesn't change, so there is nothing new for a test to pin down. I will grep for any remaining "OptionalValue" in comments across the other entity classes I haven't opened yet.